Nothing checks that a member can pay part of a loan without EMI when their account balance is lower than the full amount currently due. A member with ₹2000 who owes ₹5250 should still be able to pay ₹1250 by policy code, see the success message, and be left with ₹750. Partial payments are the point of this flow, so a check against the total due instead of the entered amount would quietly block ordinary users. I want this case covered so it cannot regress.

The policy-code tests reach the loan-without-EMI payment screen through a shared helper, `type2Screen`. It enters LW1002, waits for the member name, sets the date, presses show, and then waits until the account balance field reads exactly "₹ 25000.5" before checking that interest is "₹ 250.0" and the current due is "₹ 5250.0". That fixed balance string ties every caller to the default seeded balance, so a scenario with a different balance cannot reuse the helper. The wait would simply never match.

I'll make the expected balance text a parameter of `type2Screen` and pass "₹ 25000.5" from the two existing callers, which keeps them as they are. Dropping the balance wait or writing a second navigation helper would also work. But the wait is what tells us the screen has loaded the member's data, and copying the navigation steps would mean keeping two copies in step. The interest and due assertions stay in the helper. They depend on the loan, not the balance, so they should still hold when the balance is lowered.

The new test sets member 1001's balance to 2000 in the backend store before opening the screen and expects the field to show "₹ 2000.0", which is probably how a whole-number double is formatted there. It then enters 1250 and pays. It should pin down three things: the app moves on to `PayInstallmentsActivity`, the toast reads "Payment of 1250.0 for LW1002 saved successfully", and the stored balance ends at 750. The key edge is a balance between the entered amount and the due. A balance below the entered amount should still be rejected, and whether an existing test covers that needs a look.